When a changed job is open and another job is then created in the same folder, Window > Close on the first job no longer reliably asks whether to save it. That can silently lose edits. Closing a changed job should always offer Cancel, Yes and No, whatever other jobs were made in its folder meanwhile.

The closing test builds Job Y with newJobWithSort and keeps its frame and ID. It then answers the Window > Close prompt with Cancel, Yes or No and checks each outcome. I suspect that creating a second job in the same folder through the new-job dialog disturbs how the first job's open or changed state is tracked. Two probable causes are a folder refresh that reloads the first job's model or a lookup keyed by folder, so the save prompt goes missing or targets the wrong job. The fix belongs in the editor code, and I still need to find where folder contents are refreshed after a new job is made.

For the test, I call newJobThroughDialog(s_ws, s_folderJobs, false, "Job Y2") right after capturing Job Y's frame. The first Cancel answer must still find the prompt and leave that frame open. The later Yes, No and unchanged-close steps then run against Job Y as before. I also widen the Javadoc so it names the extra folder step.